Three problems with user accounts need fixing. When a user logs out, their per-user cached data is supposed to be wiped, but it stays on the device. When profile info is saved without an explicit work-time id, the request sends the work-time value in the id field, so the server can record the wrong work-time selection. And the profile update sends the globally current app type instead of the app/question-bank type the caller asked for, so edits made for one bank type can be filed under another. Logout should clear the right user's data, and profile saves should send the correct work-time id and the requested type.

In `reset`, the code first writes empty strings to `user_id` and `big_user_id` in shared preferences. Further down it calls `getUserBucketMMKV(getBigUserID()).clearAll()`. By then `getBigUserID()` probably reads the value just blanked, so the bucket that gets cleared is the one for an empty id, not the user who is logging out. The fix is to read the big user id into a local at the very top of `reset`, before any preference is touched, and pass that local to `getUserBucketMMKV`. I could instead move the `clearAll` call above the preference writes, but that changes the order of the other teardown steps. Capturing the id keeps the order as it is and makes clear which id is meant. Edge case: for a guest or already-logged-out state the captured id is probably already empty, which gives the same result as today.

There are two profile-edit functions with the same long default-argument list. In both, `workTimeId` defaults to `getUserWorkTime()`. That is the work-time value, not its id. `workTime` is passed to `editUserInfo` separately, so callers that leave out `workTimeId` end up sending the time value three times. I'll change both defaults to `getUserWorkTimeId()`. That getter needs a check that it exists and returns the stored id. Both overloads have to change together, or they will behave differently.

In the first function, the call to `editUserInfo` passes `TiKuOnLineHelper.currentAppType ?: ""` for the type slot. That ignores the `tiKuType` value the function already has, which is probably one of its parameters. I'll pass `tiKuType` instead, so the caller decides which bank type is being edited. I still need to check whether the second overload's call makes the same mistake.

Tests should cover three things. After logging in as a user with data in their bucket, `reset` should empty that user's bucket, not one keyed by "". Calling the edit function without `workTimeId` should send the stored work-time id, not the work-time value. And passing a `tiKuType` that differs from `currentAppType` should send the passed value to `editUserInfo`.